The withdraw screen misbehaves in two ways. A points amount too large for a normal number, such as 99999999999, is not cleanly refused on either the PayTm form or the other redeem form; it should get the same "check your points" message as an amount below the minimum, with nothing written. And redeeming twice without leaving the screen must keep two separate orders, each with its own reference, and deduct both amounts. Without this, users can lose an order record or see the screen fail on a mistyped amount.

The screen probably reads the typed amount with a plain integer parse before comparing it to the minimum and to the user's points. An 11-digit value like 99999999999 does not fit in an int, so the parse likely throws rather than falling into the existing "Sorry! Please Check Your points to redeem" branch. I want an over-long amount treated the same as a too-small one, with the same message. The PayTm form and the other form word this differently ("Check" versus "check"), so each keeps its own text. I add this case to both forms' lists of wrong entries, which already assert the message and that nothing is written.

The second problem is a repeat redeem from the same instance. After the first PayTm redeem the confirmation dialog shows an order_reference_id. Tapping pytmOpt again and submitting 1300 should produce a new reference and a second entry under "orders". I suspect some per-screen state is reused, probably the reference or the order key, so the second write overwrites the first or repeats its reference. That state still needs a look in the screen code. I wait a little over a second between the two redeems, so a reference built from a time value has room to differ and the test only catches true reuse.

The test starts with 3000 points and redeems 1200 and then 1300, so it should pin down three things: the two references differ, exactly two orders exist, and the score ends at 500. That last check confirms both deductions happen and neither redeem is lost or applied twice.